The Java selection classes, such as SellerSelections and StandSelections, do not compile. Type arguments to CompiledField.Builder are written with "new" misplaced inside the qualified name. They need valid Java construction so the GraphQL selection sets build and can be used again.

Right now each of these CompiledField.Builder calls passes its type as `com.apollographql.apollo3.api.new CompiledNotNullType(...)` or `com.apollographql.apollo3.api.new CompiledListType(...)`. That is not valid Java, because `new` can't sit in the middle of a package-qualified name. In SellerSelections this hits the `__typename` field in sellerFragmentsSelections and the `seller` field in sellerFieldSelections. The same pattern appears in StandSelections, AdContactSelections, AdvertSearchSelections, AdvertPageSelections, NodesTotalCountSelections, ProfessionalSellerSelections and probably other files. In some of them the bad form is nested, with CompiledListType inside CompiledNotNullType or the other way round.

The fix is to move `new` in front of the fully qualified constructor name, at every level of nesting. I could switch to imports and unqualified names, but these files already use fully qualified names throughout. Keeping them qualified leaves the wrapping order and the inner type references untouched, so the field types stay the same. A compile of every selection class is the real check. A small test could also confirm that the `seller` field's type comes out as a CompiledNotNullType wrapping SellerByAdvertIdUnion.type.